When connecting to a matching server, the resource pack update check runs on the game's main thread at the moment the connecting screen starts the connection. If a newer pack is downloaded, the reload it triggers has to wait while the main thread sits blocked, so the game stalls and the reload does not reliably land before the join. The pack update and its reload should finish before the player joins, while the main thread keeps ticking, so the screen stays responsive and the joined session already uses the fresh pack contents.

Right now the connecting screen mixin injects at the head of func_146367_a and calls ResourcePackUpdater.onServerConnect(ip) there. That method runs on the main thread, so the whole download check happens there too, including any reload it waits for. A resource reload needs main-thread ticks to progress, so waiting for it from the main thread can stall at best and probably never finishes at worst. The tests reflect this. UpdateJobsTest.connect sets the screen and ticks once. The Connect runnable has to wait on a CountDownLatch for up to 20 seconds to see the reload at all, which means the reload is finishing at some later point, not before the join.

The connecting screen already starts a connector thread, the anonymous ConnectingScreen$1, which resolves the address with InetAddress.getByName before opening the connection. That is the natural place for the hook. It is off the main thread and it comes before the join. I'll add a new mixin, MixinConnectingScreenConnector, targeting that inner class with a @ModifyArg on the getByName call. It calls onServerConnect with the ip and returns the ip unchanged. @ModifyArg is a bit of an odd fit because I don't change the argument, but it gives me the raw address string at exactly the right point, with no need to reach into local variables. The old @Inject goes away, along with its imports, so MixinConnectingScreen is left with only the MessageHolder part. I'll update its header comment to match.

Once the reload is triggered from another thread, the main thread has to keep ticking for the reload and then the join to finish. The test helper has to do this itself. I'll rewrite connect to tick and sleep 50 ms per round, for up to 400 rounds, while the current screen is still the connecting screen. Afterwards it asserts that the screen is null and that the network manager's server address equals the address plus ":25565". That catches both a hang and a join to the wrong place. I'll add a small sleep helper that turns InterruptedException into IllegalStateException. With the reload now done before the join, Connect no longer needs to await anything. It can check reloaded.getCount() == 0 right after connect returns, and the TimeUnit import goes.

CitJobTest has the same kind of dependency. Its enable method joined the reload future directly on the calling thread. I'll keep the future, call Game.tick() once, and then join, so the reload gets the tick it needs rather than assuming it finishes alone. Other callers that join a reload without ticking probably need the same look.

For the test, the reload count alone isn't enough. I want proof that the joined game actually sees the new pack. The test zip writer will also write assets/minecraft/version.txt containing the version string. After connecting to the complex server, the test reads version.txt through the resource manager and asserts it is "1.5.0". That pins down that the updated pack was both installed and loaded before the join, beyond just appearing in the selected pack list.

Edge cases: if there is no update, onServerConnect should return quickly, and the loop exits as soon as the screen changes. The 400-round cap keeps a broken reload from hanging the suite and fails on the null-screen assertion instead. The case-insensitive address ("Play.COMPLEX.example" vs "play.complex.example") goes through the same path, and the assertion uses the exact string that was passed in.